The providers module behind the feed, navigation and feed-view-mode preferences, the feed adapter and the utils cache goes by AppModule2 everywhere it is wired, even though its factories are named AppModule_*. Callers of the user and services component builders have to pass an AppModule2. The wiring should consistently use AppModule, so the module type matches its factories and readers aren't misled.

Right now DaggerAppComponent's Builder keeps its authModule as an AppModule2, creates a new AppModule2 in build() when none was set, and takes an AppModule2 in authModule(…). FrontbackComponent's Builder does the same for appModule. The AppModule_Provide*Factory classes hold an AppModule2 and accept one in their constructors and create methods. Injector builds a fresh AppModule2 for each component. So the factory names point at AppModule while their parameter types say AppModule2. I'm treating AppModule as the one type to use throughout and dropping AppModule2 from these spots.

Every place that references the type has to change together, or compilation fails on mismatched builder and factory signatures. That means the imports, the builder fields, the default construction, the setters, the factory fields, constructors and create methods, Injector's calls, and the comment in getUserComponent. Injector already imports AppModule for other use, so its AppModule2 import can simply go. Behaviour should stay as it is: each component still gets its own module instance, built with the no-arg constructor, and passing null still fails in Preconditions.checkNotNull. I still need to check that AppModule has the same @Provides methods and no-arg constructor that AppModule2 has. A test should build both components through Injector and confirm the preferences, FeedToggleManager and SessionStarter resolve as before.